The skin browser screen no longer lines up with its shared base classes: its hook overrides still use the old names and protected visibility, so it fails to build and the settings, licence-status, request-key and locked-skin dialog hooks stop running. The screen should implement the base's current public lifecycle hooks with its behaviour unchanged.

SkinBrowserActivity overrides four hooks from SkinBrowserBase: initSettings creates the WidgetPreferences, isLicensed asks LicenseManager for validity, appendRequestKey adds a key to the request URL, and showUnlockDialog shows the "sorry" AlertDialog. All are protected. The base class probably now declares these hooks as public methods with names tied to when they run: setupBeforeContent, setupAfterContent, isPremium and onLockedSkinClicked. The @Override annotations therefore no longer match anything, and the old methods would never be called. The sibling screens, SkinListActivity and TabbedSkinBrowser, move to public hook names against their own bases at the same time.

I rename each override in place and widen it to public, because Java does not let an override narrow visibility. I keep final and leave the bodies untouched, so no behaviour moves. Adding adapter methods under the old names is pointless, since nothing calls them any more. A build is the main check, since each @Override must bind. A test should still confirm that settings exist before content is set, that the key is appended after content, and that tapping a locked skin opens the dialog.